The keyboard bridge relies on a set of tiny helper classes kept in an `unnamed` package. There is a hide task, a show task, a text-setting task, a newline filter and a max-length filter, and each one wraps only a line or two of UI work. To see what hiding the keyboard or pushing text into the dialog actually does, a reader has to jump to another file whose name says nothing. The same cleanup is under way in the other classes that post work to the UI thread. The behaviour should stay exactly as it is, but that work should be readable directly in this class, and the class should no longer depend on those helpers.

Right now `VirtualKeyboardHandler` posts its UI work through opaque runnables. `hideKeyboard` posts `new HideKeyboardTask(false, true)`. Setting text posts `new StringTask(text, 3)`. Showing the keyboard posts `new ShowKeyboardTask(game, flag, hint)`. The single-line filter is a `KeyboardInputFilter`, and the length cap is a `MaxLengthFilter`. None of these names or constructor arguments explain themselves. The `false, true` pair and the `3` give no hint of their meaning. My plan is to write each piece inline as a lambda, using the classes the names point to: the dialog's `dismiss`, `textView.setText`, and constructing `KeyboardDialog` then calling `show`. I'll also need to check each helper's body to confirm that the inline code does the same thing.

I'm choosing lambdas over renaming the helpers into clearer named classes. The bodies are only a few lines, and the work needs the handler's own static state (`keyboardDialog`, `visible`, `KeyboardDialog.instance`). The sibling classes are being converted the same way. The length cap becomes the platform `InputFilter.LengthFilter`, which I'll confirm matches `MaxLengthFilter`'s truncation. The newline filter becomes an inline `InputFilter` that returns null when the incoming span has no line breaks. Returning null keeps the original text and its spans. When there is a break, it returns the text with every `\n` stripped.

Timing matters for edge cases. The UI lambdas run later, so each one rechecks its null guard inside the lambda: `keyboardDialog` before dismissing and `KeyboardDialog.instance` before setting text. This matters because the dialog may disappear between posting and running. The show lambda creates the dialog only when `keyboardDialog` is null, so an existing dialog is reused and keeps its old flag and hint. It sets `visible` to true after calling `show`. The text lambda captures `text`, which is effectively final, so that compiles. The newline filter only removes `\n`, so a lone `\r` still gets through, just as it would have unless the old filter did more. I need to check that.

Outside this class, the `unnamed` imports go away, and the helper classes can be deleted once nothing else references them. I'll also make sure `InputFilter` is still imported. Tests should cover four things. Pasting text with newlines into a single-line field removes the newlines, and text without them passes through unchanged. The max-length cap still truncates. Calling hide after the dialog was cleared doesn't crash. Calling show twice reuses one dialog and leaves `visible` true.